Every GUI test class starts the IRPF application the same way: it sets the "don't show IRPF news" preference and then calls the program's main entry point. This startup should live in one shared place so that future changes to it are made once. It should not have to be copied into each class.

Today AjudaTest's @BeforeAll, like every other GUI test class (FerramentasTest, NavegacaoTest, ServicosOnlineTest and others), repeats two lines. It puts NAO_EXIBIR_NOVIDADES_IRPF to true in ControladorGui.getIRPFPreferences(), then calls IRPFPGD.main with an empty array. That pair is pure boilerplate. If startup ever needs another step, such as suppressing a further dialog, each class would have to be edited, and any class left out would drift. The test helper Robo already holds shared utilities like naEdt and procura, so I'll add a static iniciaPrograma there that does both steps, and call it from each class.

Per-class preparation stays in the test classes, because it differs: deleting data directories, starting the bus server, creating declarations. The shared method must run the two steps in the same order, preference first, so the news dialog is still suppressed. Once it is used, the IRPFPGD import becomes unused and should go. The existing suites still passing is the check that behaviour is unchanged.